The showtimes screen has no place for an ad. Its content shows the loyalty banner, the calendar, and an error area with a message and a retry button. The business now wants an ad slot on that screen, placed just after the loyalty banner and before the calendar. Screen code needs to reach that slot the same way it reaches the other parts of the layout, through the typed view binding. If the layout ever lacks the slot, inflation should fail with the usual clear "Missing required view" error. It should not fail quietly at a later point.

The binding for the showtimes content holds typed, non-null fields for the root LinearLayout, the LoyaltyBanner, the CalendarView, the error container, the error message TextView and the error MaterialButton. Its bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out to the missingId block as soon as one is null, and that block throws a NullPointerException naming the missing resource. Nothing in it knows about an ad view, so screen code has no typed handle to one even if the XML gets one.

I'm adding a non-null BrabelioAdView field called adView, bound from R.id.showtimes_ad_view. I'm making it required rather than nullable because every other child here is required, and an absent ad slot should surface at bind time like the rest. The lookup goes right after loyaltyBanner and before showtimes_calendar, which matches the place it takes in the layout. The constructor takes it in that same position. The bind method's return call has to pass it through in that slot, since all arguments are positional and a mismatch in ordering would not compile only because the types differ.

Elsewhere, the showtimes_content layout XML needs the BrabelioAdView element with that id. Probably a fragment or activity will load ads through binding.adView, and that still needs a look. Other bindings and adapters change alongside this one. One example is the partner reward button becoming a ProgressButton, and the view holders now assert findViewById results with !!. Those are independent of the ad slot. A test should inflate showtimes_content and check that bind returns a binding whose adView is a BrabelioAdView. It should also check that binding a root without showtimes_ad_view throws the "Missing required view with ID" NullPointerException naming that id.